The example host only moves the game's clock forward after I type a command. While I sit at the prompt, nothing happens: delayed callbacks, timers and anything else the game or SDK schedules stay frozen until the next line arrives. That is not how a device behaves, and it hides timing behaviour I want to watch. Time should keep passing on its own, with state changes reported as they happen. Also, typing "allow" or "deny" when no permission request is pending, or answering the same request twice, should give a clear message instead of failing or answering again.

Right now the main loop blocks in readLine on standard input. Time only advances through host.settle() after each command, followed by report(). So the simulated world pauses whenever the user is idle. There are two smaller problems. settle() and report() sit outside the try, so an exception there escapes the loop. And the allow/deny branch takes shadowOf(game).getLastRequestedPermission() without checking it. When nothing was requested it is null, and the next line fails. Typing allow twice replays results for a request that was already answered.

I want to keep console reading but stop it from blocking the simulation. A daemon thread reads lines into a LinkedBlockingQueue and pushes "quit" on end of input or on error, so the main loop still ends cleanly. The main loop polls the queue with a 20 millisecond timeout. When nothing arrives it calls host.step(20). When a line arrives it runs the command and then settle(). report() runs on every pass, so notifications, toasts and dialogs that appear while idle get printed. All of this goes inside the try, so one bad pass only prints the error. Robolectric work then stays on the main thread and the reader thread only touches the queue. For permissions, I remember the last request that was answered. If the current request is null or the same object, I print that nothing is waiting and skip it.

The reader thread adds a stack that sits permanently in the example's own code. AndroidHost.sdkCodeRunning scans other threads for frames whose class names match the SDK package prefixes. The example probably lives under com.torrora.android.sdk, so the blocked reader would always count as SDK code running. I narrow that pattern to skip the example package and anchor each prefix at a dot. A test should check that a delayed callback fires with no input, that EOF exits the loop, and that allow with no pending request prints the message and does not throw.